When the My Collect screen's view is created again, for example after navigating back to it, the first tab's content gets stacked on top of tab fragments still left in the content container from the earlier view. The container should show only the first tab's content so tabs don't overlap.

The setup uses the activity's support fragment manager, not a child manager. So fragments placed in fragment_content belong to the activity and outlive this fragment's view. On setup, newsFragment is added to fragment_content with add, while later tab switches use replace. If the view is rebuilt, whatever tab was last showing is still attached to the container. Adding newsFragment then layers it over that tab instead of swapping it out. If newsFragment itself is still attached, adding it again is probably a problem too.

The smallest fix is to use replace for the first tab as well, matching the tab switches. Moving to getChildFragmentManager would also tie the tabs' lifetime to this fragment, but that is a wider change. The tab-switch code still needs a look to confirm it uses the same manager. A test should recreate the view after switching tabs and check that only newsFragment sits in fragment_content.